The preference options disagree on where they read their shared state. Each one reaches the owner's state through its own accessor: a link-state object in RangeToggle and LinkedStateToggle, a toolkit option in ToolkitRestrictedOption, and separate holders in the script handlers. They also keep their stored index under differently named fields. These should be one consistent source, so that every option and script reads the same value and the behaviour is uniform. RangeToggle has to follow the same convention as its siblings. Its support checks and its 0..RANGE_ON range handling must behave exactly as they do today.

RangeToggle decides almost everything from a single check. ConfigCache.isSupportedType is passed the owner's link state, fetched with owner.linkedState.getLinkState(681768959), plus the constant 512768543. If the type is unsupported, the read, write, channel and access-level checks return 3, and they return 1 otherwise. The isRangeEnabled family returns false when unsupported and true when supported. isRangeEnabledC adds a branch on a byte argument of -1 in the unsupported case. The stored index sits in a field called stateIndex, kept scaled. Setters multiply by -168053801 and getters multiply by 192802791. The clamp methods reset anything below 0 or above RANGE_ON to getDefaultCycleIndex((byte) 1), and according to the comment that default is 1.

The reason for the work is that the owner's state is being consolidated into one shared accessor. LinkedStateToggle, ToolkitRestrictedOption, and the script handlers in ServiceHolder and IdEnum are all moving to owner.enabledState.getValueIndexed(681768959), with isEnabledIndexed for the lock checks. The stored index is also being referred to as value, which ToolkitRestrictedOption already uses. If RangeToggle keeps calling linkedState.getLinkState and stateIndex, it drifts from its siblings and is probably left pointing at names that are going away.

The fix is mechanical, and I keep it that way. In every support check I swap the accessor and keep the same key, 681768959, and the same second argument, 512768543. The 3/1 and false/true results stay as they are, and so does the -1 branch in isRangeEnabledC. I do not fold the repeated ternaries into one helper, even though the code invites it. The sibling classes keep their own copies, and a matching shape across the toggles makes the rename easy to check side by side. RangeToggle also has no lock-forcing step like the one in LinkedStateToggle, so I do not add an isEnabledIndexed call here. Its comment already says the link state never forces this value.

For the index I rename stateIndex to value everywhere it appears: the two clamp methods, the setters setCycleIndex and setCycleIndexB, and the getters getRangeIndex, getRangeIndexB and getRangeIndexC. The scaling constants, the 0..RANGE_ON bounds and the default index byte of 1 stay unchanged.

The edge case I need to watch is shadowing. clampRangeIndex(int value), setCycleIndex(int value, int unused), setCycleIndexB(int value) and getRangeIndexC(int value) each take a parameter named value. Inside those methods the bare name refers to the parameter, not the inherited field. So an assignment there may never reach the stored index, and the getter may return its argument scaled instead of the field. LinkedStateToggle's setCycleIndex, getCycleIndexA and clampCycleIndex have the same shape, so the problem is not unique to this class. I need to look at how the field is declared in RegionOrigin and settle how those methods reach it, rather than assume the rename is neutral. The other callers of getLinkState and linkedState across the project also still need a look.

Tests should pin down that each access check returns 3 for an unsupported type and 1 for a supported one, and that the isRangeEnabled variants map the same way. They should check that getRangeIndex returns what setCycleIndex stored, and that the value round-trips through the two scaling constants. They should also check that a clamp moves an out-of-range index, whether below 0 or above RANGE_ON, back to the default while leaving in-range values alone. Those last checks are exactly the ones that would expose the shadowing.